The lesson list adapter is cluttered in ways that make it hard to read and maintain. When it creates view holders, each branch sets local values that nothing uses, one of them taken from a field with an unclear name. Its error messages are built through indirect helper calls instead of plain strings. I'd like the adapter cleaned up so each branch only does what it needs to. The exceptions and their message text must stay exactly as they are today, so anything that relies on those messages keeps working.

In onCreateViewHolder, the branches for view types 0, 1 and 2 each set defaultIndex from the matching binding's DEFAULT_INDEX and component from b.m.f.a. Then they inflate the binding through ViewDataBinding.f with from, the layout, parent, false and null. As far as I can tell, neither local is read afterwards. I still need to confirm that nothing later in the method uses them. The b.m.f.a name is unclear, and keeping it around only suggests a dependency that isn't there. The inflation, the null check and the holder construction all stay as they are. The from variable declared in case 0 and reassigned in cases 1 and 2 also stays.

The messages are the other part. Case 3 builds its NotImplementedError text through p.b.a.a.a.u, which probably just joins "An operation is not implemented: " and "not implemented". In getItemViewType, the IllegalArgumentException uses Intrinsics.stringPlus with a boxed Integer.valueOf(position). I will write both as plain strings: the full literal in one case, and normal concatenation with position in the other. The resulting text should be identical. That matters more than tidiness, because a test or log filter might match these strings. I could also make case 3 fall through to the default branch, but that would change which exception is thrown, so I leave it alone. The "Invalid view type" default stays as it is. HomeItemAdapter has the same stringPlus pattern for its position message and should get the same treatment, so the adapters stay consistent.

Tests should pin down behaviour rather than structure. View types 0, 1 and 2 should yield SectionViewHolder, ChapterViewHolder and LessonViewHolder. View type 3 should throw NotImplementedError with "An operation is not implemented: not implemented". Any other type should throw IllegalArgumentException "Invalid view type". An item of another class should throw with "Invalid type of data, position = " followed by its position.